The Java sources are full of casts that are no longer needed. Almost every `findViewById` result is cast to `Button`, `TextView`, `EditText`, `ListView`, `ImageView`, `RelativeLayout` or `ViewPager`, and alpha values are written as `(float) 0.8` or `(float) 1`. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the code noisier than it needs to be. Please clean this up across the activities and adapters. The app must behave exactly as before: same views found, same counters, same dimming of the pager.

In this activity, `init`, `init2` and `init3` wire the search, previous and next buttons. Each assigns a `findViewById` result to a `Button` field through an explicit cast, and each click handler looks up `textcontador` again with a `(TextView)` cast before writing the "n | total" counter. `onCreate` does the same for `textView2`, `textView3` and `textView4`, the `ViewPager` it stores in `Inicio.viewPager`, and the `EditText` `text1`. The add and remove handlers repeat the `TextView` cast every time they touch a counter, and `cambiarvista` casts to `RelativeLayout`. Alpha calls are written as `setAlpha((float) 0.8)` and `setAlpha((float) 1)`.

None of those casts does anything. `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the return type from the variable or field being assigned. That is probably the case here, but the compile SDK and support library version still need a quick check, because the generic signature only exists from API 26. The float casts on literals are just a clumsy way of writing `0.8f`. For `1`, an int literal widens to float automatically, the same way the existing `setAlpha(0)` and `setAlpha(1)` calls already compile. The result is a wall of redundant-cast warnings that hides real ones.

My plan is to drop the view casts wherever the result goes straight into a typed local or field, and to write the alpha values as `0.8f` and `1`. I will not rework the repeated `findViewById` calls into cached fields, even though the code invites it. That would change when the lookup happens and widen the change beyond a cleanup. Keeping each call where it is keeps the edit mechanical and easy to review. Casts that are not redundant stay untouched: `(ViewPager) container` in the adapters, `(LayoutInflater) getSystemService(...)`, and `(View) object` in `destroyItem`. Those sources do not return a generic type.

Inference only works when there is a target type. So I need to confirm that no call site chains a method directly onto `findViewById(...)` or passes the result into an overloaded method. In those cases removing the cast would either fail to compile or bind to `View`. Every site here is a plain assignment, including the static field `Inicio.viewPager` and the fields `btn1`, `btn2`, `btn3` and `text1`, so inference resolves to the declared type. Runtime behaviour is identical. The compiler still inserts the checkcast, so a mismatched layout would throw a `ClassCastException` at the same point as before.

The same treatment applies across the project. That covers the `ListView` lookups in `Inicio`, `menuelegirlista`, `menuelegirlista2`, `borrarlista`, `selectorguardar_layout` and `filtrogaleria`, and the `EditText` lookups in `filtros`, `cargarapida` and `introducirnombreguardarclase`. It also covers the `ImageView` lookups on inflated views in `ViewPagerAdapter`, `viewergaleria` and `adaptadorgaleriafiltro`, the one in `visorminiatura`, and the alpha literals in `ViewPagerAdapter`. Other files probably need the same sweep, so I'll search the whole source tree for `(` followed by a view type and `) findViewById`, and for `(float)` on literals.

There is no logic to pin down beyond "nothing changed". The build must compile cleanly and the redundant-cast lint warnings must be gone. A smoke run should also pass:
- a search moves the pager and shows "1 | N", and previous and next update the counter;
- adding a card dims the pager to 0.8 and bumps the right type counter, turning the objective count red above 12;
- removing a card restores alpha 1 and decrements the counter;
- the list screens and the gallery still populate.